Several getters in AppPropertiesUtil, and a date helper in Utilities, store a value in a local variable only to return it on the next line. The key-writing method also builds a one-off local for a preference key. This is the kind of redundant code static analysis flags. The code should be tidied so each value is returned or used directly, with behaviour left exactly as it is now.

The device-id getter reads Settings.Secure.ANDROID_ID into deviceId and returns it. getGCMID and getToken read from the "com.peltalia.bvi.sharedpref" preferences into gcmId and token, defaulting to "none", and return those. The setter puts the "com.peltalia.bvi.gcmid" key into a local named key before calling putString. None of these locals adds meaning, since the method names and literals already say what the values are. I fold each one into a direct return, or pass the literal inline. I do the same in Utilities.getDateAsLong, which can return the parsed time directly.

I keep everything else unchanged. The null-context check that returns null stays. The "none" defaults stay, along with their comments. The getters keep the same key strings, and the setter writes the same key. The setter keeps its editor null check and still calls commit(), so a following getGCMID sees the new value at once. getDateAsLong still throws ParseException when parsing fails. I am not pulling the repeated preference name and keys into constants here, because that is a wider change than this cleanup needs. Existing tests should pass unchanged. A round-trip test, storing a GCM id and reading it back, plus a check that an empty store gives "none", would confirm the behaviour is the same.